The broker test checks login, the client id and the application list, but never checks that keep-alive works after login. The verinfo sets a keep-alive interval, and a regression there would go unnoticed. The test should prove that a keep-alive is scheduled after login and actually reaches the broker for this client.

Today the BrokerTest login path checks hyworksLoggedIn, the clientId and the "Word" application, then goes on to desktop status. Nothing in it touches the keep-alive, even though the verinfo's keep-alive interval is supposed to schedule one. I want the test to follow the whole chain. First it should wait until AlarmManager has a scheduled alarm. Then it should take the saved intent from that alarm's PendingIntent and check that it targets KeepAliveService. Then it should run that service through Robolectric's buildService with create and startCommand. The gateway has no way for a test to see what it received. So I'm adding a log() method that reads target/gateway.log and returns an empty string when the file can't be read.

The last assertion should look for the text "keep-alive from client" followed by this test's clientId. That ties the keep-alive to this session, not to any keep-alive at all. Both the alarm and the gateway log are filled in asynchronously, so I'll poll them with waitFor. Checking only the alarm would prove that something was scheduled, not that the broker ever heard from the client. That is why I drive the service myself instead of stopping at the alarm.